The voice message row holder no longer compiles against its binding. It reads the two bubbles, the two visualizers and the member-name label by their layout id names, and it assigns each row's message through the shared voice base type. The base binding supports none of that. Voice rows should bind and rebind correctly again, recycled rows included.

The voice base binding keeps its views in fields named leftBubble, rightBubble, leftVisualizer, rightVisualizer and tvStatus. AudioMessageViewHolder reads leftBubbleChatView, rightBubbleChatView, audioVisualizer, audioVisualizerSend and tvMemberName, and it calls setMessage on the base type. I could rename the fields, but the constructor assigns them and ChatMessageBinding uses tvStatus and others, so renaming would spread. Instead I add getters under the id names, which Kotlin reads as properties. I also declare setMessage as abstract so the holder can set the message without a cast. Mapping tvMemberName to tvStatus is my reading of the layout and still needs a check. The superclass moves from ViewDataBinding to androidx.databinding.g_2, the same base the sibling bindings are moving to. That name is unclear, but it has to match theirs.

ChatMessageBinding has to implement setMessage. It stores the message, marks the dirty flag and requests a rebind, so a recycled row picks up its new message. A test should bind one message, then a second, and check that the duration text follows the second. It should also check that each getter returns the same view instance as its field.